The background-then-UI task chaining in the app runs through several different helpers: `task.TaskRunner`, `tasks.TaskRunner`, and one with unclear names like `a.k`. Each spells the calls differently. All of these call sites should use the Bolts `bolts.Task` API, so there is one consistent way to run work off the UI thread and handle the result on it.

Right now `UpdateOrderDialogListener.onClick` chains `UpdateOrderTask` onto `TaskRunner.BACKGROUND_EXECUTOR` with `TaskRunner.execute`. It then attaches `UpdateOrderCallback` on `TaskRunner.UI_EXECUTOR` with `.then`. Other call sites use `run`, `execute`, `submit` or `call`, and `then` or `continueWith`, through two different `TaskRunner` packages. Bolts already has the same shape. `Task.call(callable, Task.BACKGROUND_EXECUTOR)` runs the work in the background, and `continueWith(continuation, Task.UI_THREAD_EXECUTOR)` runs the follow-up on the UI thread. So I'm swapping the import for `bolts.Task` and rewriting the chain. The order of the work and the threads it runs on stay as they are, which matters because the callback touches views.

`continueWith` needs a `Continuation`, and `Task.call` needs a `Callable`. `UpdateOrderTask` and `UpdateOrderCallback` probably still implement the old helper's interfaces, so they need a look and likely an update. `continueWith` also runs even when the task faults, so the callback should check `isFaulted()`. A test should confirm the update runs in the background and the callback runs once on the main thread, both on success and on failure.